Several camera tests in the dedicated panel test class repeat the same three steps: open the demo project, tap "Cameras", and wait for some seconds. Only the wait time differs between them. This copy-pasting makes the tests noisier and easy to let drift apart. Each test should reach the cameras page the same way with a single call that takes the wait time.

Right now the MJPEG test, the test that sets the `rtipanel.devices` property, and the RTSP test each call `demo()`, then `device.tap("Cameras")`, then `device.waitSeconds(...)`. They use 2, 1 and 0.5 seconds. The class already keeps small private helpers like `demo()` and `project(column, value)`, so the natural fix is one more private helper in the same style. It takes a `double` for the seconds, because one caller needs 0.5. I'd rather not hard-code one wait time: the RTSP test checks player state right after a short wait, and the MJPEG test waits longer to gather frames. Picking one value would change timing-sensitive behaviour.

Ordering matters. In every test, `Camera.start()` comes before navigation. In the devices-property test, the navigation stays inside the try block so `System.clearProperty` still runs in the finally. The helper only swaps out the three navigation calls, so all of that stays as it is. No production code changes, and no new test is needed. The point is that the three existing camera tests keep passing with exactly the same waits as before. After that, no test should still inline the demo, tap "Cameras", wait sequence.